Visibility calls across the network listeners and runnables pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Please make every such call read as the named Android visibility state it sets, with behaviour left unchanged.

In TermsListener, the response handler shows termsLayout in two places. One is the branch where contentList has items, where the title and content come from the first TermsItem. The other is the fall-through for an empty result, such as a body of "[]", where title and content are set to empty strings. Both call setVisibility(0). The value is correct, but the code does not say so. Some sibling classes even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View where it is missing. This is better than adding more comments, because the constants are compile-time values equal to those same integers. Behaviour does not change, and no branch or ordering is touched. The same swap needs to be made in the other runnables, listeners, watcher and adapter that pass bare integers. Those comments are probably worth trimming once they become redundant. No new test is needed beyond the project still compiling, because the values passed to setVisibility stay the same.